WiFiOptimizeActivity's onCreate builds a weak reference to the activity that nothing ever reads, and the file carries imports that exist only to support it. WifiRiskActivity has the same leftover. Clear out this dead code so the screens are easier to read and lint runs clean, with no change in behavior.

In onCreate, WiFiOptimizeActivity makes `activityRef` as a `WeakReference<Activity>` to `this`, then goes on to create the main-looper `handler`. As far as I can tell the local is never read after that. Its only visible effect is that the file has to import `android.app.Activity` and `java.lang.ref.WeakReference`. It was probably meant to guard handler callbacks against leaking the activity, but it was never wired up. I could route the callbacks through it, but that would change how they behave, and the goal here is a cleanup, so I'm deleting it instead.

Before I remove the `Activity` import, I'll confirm that nothing else in the file uses that type. The same pattern appears in WifiRiskActivity, so I'll clean that one up too. Nothing observable should change, so I'll rely on a successful compile and a quick launch of both screens rather than writing a new test.